In the free jigsaw screen, choosing a filter from the filter panel should apply that filter to every piece of the collage, not just one. Today there is no check that this holds, so a regression could quietly leave some pieces unfiltered, or show the wrong picture in a slot. I want a test that covers this so the behaviour stays correct.

The test class already starts FreeJigsawActivity with coloured bitmaps and checks the rendered output by sampling pixels, for example red near (276, 124) and blue near (124, 276). I am adding one more case. It starts the activity with a red piece and a blue piece and remembers the bitmap object each piece holds. Then it clicks pic_option_filter, idles the main looper, and looks up the fragment in option_fragment_container. It asserts that this is a FilterListFragment and clicks an entry in its HListView. The entry is found through nested child indices, and that is fragile, so the item layout probably needs a look if the test breaks.

Filtering runs off the main thread, so the test uses waitFor until both FreeImage bitmaps are new objects. Checking only one piece would miss the bug I care about. The GPU filter is probably stubbed under Robolectric and returns the picture unchanged. So after rendering I assert that each colour is still in its own place. That pins down that every piece was replaced and that no piece was swapped or lost along the way.